PermissionScreen uses opaque local names. t1 holds the image folder prefix when button images are loaded, and h1 holds the dialog height used to build the bounds. A reader has to trace each use to learn what the variable means. I want these locals renamed so the code says what they are, with no change to behaviour, image paths or layout. The aim is easier maintenance alongside similar cleanup elsewhere.

In the image-loading loop, t1 starts as "/image/dialog/". It switches to "/image/guild/" only for the arrow group at index 2, and is then joined with the name and ".png". Later, h1 is set to 20 plus labelH and listH, then increased by 8 + 4 + 30, and finally used to centre a ShortBox vertically in the 384 px area at x 70 with width 500. Neither name says this. The fix is just a better name for each: folder for the path prefix and dialogH for the height. I am not moving the values into fields or constants. Both stay local, folder is set again for each image, and a pure rename leaves the arithmetic and branch untouched.

Each name is used only within its own block, so every use in that block has to be renamed together and nothing outside it changes. I should check that folder and dialogH do not shadow an existing field in the class. No behaviour changes, so no new test is needed. At most, a check that the dialog bounds and the loaded image paths are the same as before the rename.